The alarm settings screens misbehave when their data never arrives. If the server returns no alarm settings, pressing save on the arm settings screen still shows the progress dialog, and it stays up with nothing behind it. The user is stuck. On the alarm types screen, pressing back before the types have loaded still returns a rebuilt settings string, which can overwrite the caller's settings with an empty or wrong value. Save should leave the screen usable when nothing is loaded, and back should leave the caller's settings alone until the types are loaded.

In ArmSettingActivity.saveSettings the progress dialog is shown whenever mProssDialog exists. The map of fields, though, is only filled when entry and entry.getRecord() are present, and the existing comment says nothing is posted without a loaded record. So with no record the dialog opens and nothing ever closes it. I'll guard the show with the same entry/record condition that guards the posting, so the dialog only appears when a request actually goes out. The date listeners check only entry before calling entry.getRecord().setBegintime or setEndtime. I'll tighten those to also require a record.

ArmTypesActivity's back handler always calls setResult(RESULT_OK) with buildSettingsString(). Before mData is filled, that string has nothing to draw on. onActivityResult in ArmSettingActivity then writes it straight into entry.getRecord().setAlarmsettings. I'll only set RESULT_OK when mData is non-empty. Otherwise I just finish, the result stays RESULT_CANCELED, and the caller's existing check for RESULT_OK skips the update. Teaching the caller to validate the string instead would be fragile, so the types screen, which knows whether it has loaded, is the better place to decide. The comments on both sides need updating to say the OK result comes only once the types are loaded.

There are two tests for this. In the first, the server answers alarmsettings with ok(null). I open the settings screen, wait for the dialog to close, press save, and assert the dialog is not showing. In the second, alertmeta returns error 10001. I build ArmTypesActivity with an alarmSettings extra, wait for its dialog to close, press back, and assert the result code is RESULT_CANCELED.